The join-room view source still carries unresolved merge-conflict markers between HEAD and main. As a result the file does not compile, and the build breaks. Resolve the conflict so that the join-room view and both sides' declarations compile together. Keep the content from each branch.

The file holds raw conflict markers in two places. In the imports, HEAD brings in ButtonKt and main brings in LogoutViewKtExternalSyntheticLambda5. At the bottom, HEAD adds the JOIN_ROOM_VIEW_KEY constant while main adds JoinRoomTopBar, DefaultLoadedContent and their three key constants. The markers are not valid Kotlin, so nothing in the file builds. The two sides don't overlap, so I'll keep both rather than pick one. ButtonKt is needed because JoinRoomView calls ButtonKt.TextButton. I'll keep main's import too, since it is probably used in main's new functions. I still need to check that, or an unused import may trigger a warning. The poll creator view has the same kind of conflict and gets the same fix: keep CREATOR_VIEW_KEY along with PollContentView.

Once the markers are gone, I need to make sure the key constants stay distinct. From the values shown they already are. A blank line should separate JOIN_ROOM_VIEW_KEY from the KDoc of JoinRoomTopBar. A compile of the module is the real check. Searching the project for any leftover conflict markers would catch similar cases.